Several list adapters tell their hosting activity to refresh by sending a bare message number 0 to its handler. Nothing ties that 0 to what the activity does with it, so an edit on either side could quietly break the refresh. The adapters should ask for the refresh by a name the activity itself defines.

In DiaoDuMyAdapter, both network callbacks look at the reply's "code". On "200" they cast the context to FpyptQueryWzPlActivity and send obtainMessage(0) to its handler. On "199" they toast the server's msg. The 0 is a magic number, and the comment has to explain that it means "refresh". The same pattern appears in WaittingZLSCAdapter, ImageUploadAdapter, GqgstpsHtPLhfAdapter, FpyPtWzPLAdapter, PkhYdbqlbAdapter, PkhlbAdapter and YiDiBanQianAdapter. Those point at FpyptQueryWzPlActivity, YiDiBanQianQueryMyActivity or PingKuHuQueryMyActivity. Each activity should own a SET_NEWSLIST constant, and every adapter should refer to it.

I keep the constant on the activity rather than in a shared class, because the handler is what interprets it. The constant's value probably needs to stay 0 so that each activity's handler switch still matches. I still need to check that in each activity. The "code" branching, the casts and the toasts stay as they are. The comments that mention message 0 should be updated to name SET_NEWSLIST instead. A test should check that a "200" reply delivers a message whose what equals SET_NEWSLIST, and that the list refreshes.